When the order-state subscriber retries an order update, it schedules the call through `rx.g.a_2.b()` and `rx.android.b.a_2.a()`. These scheduler references are unclear and probably don't resolve against the RxJava and RxAndroid libraries. The retry should use the standard background-IO and Android main-thread schedulers, so the code builds and stays readable.

In `OrderStateSubscriber`, the retry path builds `orderParams`, sets the user token, and calls `DataManager.getInstance().updateOrderState(orderParams)`. It then subscribes on `rx.g.a_2.b()`, observes on `rx.android.b.a_2.a()`, and attaches a new `OrderStateSubscriber(payHelper)`. The names of those scheduler references give no clue what they are, and they probably don't compile against the real Rx APIs. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The fragments and activities changing alongside this one use the same fully qualified pair, so the fix should be the same everywhere. I'm not adding a shared helper for it because every call site writes the chain inline, and this keeps them consistent. The network call still runs off the main thread and the callbacks still land on the UI thread. That matters because the subscriber probably touches `payHelper`. A compile check plus one retry exercise is enough to confirm it.